The dialpad widget builds the PendingIntent for its repeating refresh alarm using an Intent activity-launch flag in place of a PendingIntent flag. Lint catches this as a wrong constant, and warnings are currently suppressed on onUpdate and onDisabled to hide it. The flag should be a real PendingIntent flag so the code says what it means and the suppressions can be dropped.

In onUpdate, the first time the cached `service` field is null, it is created with PendingIntent.getService using request code 0 and `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument. That constant belongs to Intent and means nothing to PendingIntent. Lint flags it, and both onUpdate and onDisabled carry `@SuppressLint("WrongConstant")`. I will pass `PendingIntent.FLAG_CANCEL_CURRENT` instead. I believe it has the same bit value as the activity flag, so the runtime behaviour should probably not change, but the intent becomes readable. I prefer it over FLAG_UPDATE_CURRENT because it keeps what the call was most likely doing all along. With the flag fixed, I can delete both suppressions and the now-unused SuppressLint import.

The alarm is identified by the DialpadService intent plus request code 0, and onDisabled relies on that to find and cancel it. I need to check that onDisabled's own lookup uses only valid PendingIntent flags. If it does not, removing its suppression will bring the lint warning back. Cancelling through AlarmManager matches on intent equality, so it should keep working either way. A test should confirm that enabling the widget schedules the repeating alarm and that disabling the last instance cancels it. Lint should also run clean with the suppressions gone.